The Javadoc and inline comments in MainTab describe fragment handling with short, unclear names such as g("tab"), l0(), o, b and g0. These names do not match the calls the code actually makes, so anyone reading the comments has to guess what is meant. SelectionFragment's class comment has the same problem with k(). The comments should name the real FragmentManager, FragmentTransaction and Fragment methods, so the documentation matches the code and is useful to maintainers.

The code in MainTab already uses the standard API. onActivityResult calls getSupportFragmentManager().findFragmentById(R.id.frame), and the other helpers work through a FragmentTransaction from beginTransaction(). The comments around them still refer to g, l0, o, b and g0, and SelectionFragment's header refers to k(). I can't tell what those short names were meant to mean, and they don't match the calls the code makes, so the comments mislead. The fix is documentation only. I map each name to the method the sentence describes. The back-stack tag is addToBackStack("tab"). The loop bound in popAllBackStack is getBackStackEntryCount(). replaceFragmentWithTag uses replace rather than add and records the tag with addToBackStack. The result-forwarding comment names findFragmentById. In SelectionFragment, k() becomes getActivity().

Method behaviour does not change. In particular, the note that popAllBackStack re-reads its bound on every pass stays, and only the method name in it changes. The comment in onActivityResult still only describes forwarding to whatever findFragmentById returns. There is nothing to test because only comments change. Compiling is enough. I should also search the project for other comments that still use these short names so the documentation is consistent everywhere.